The folder songs screen calls single-letter methods (f, b, a, g) in place of the standard Fragment and RecyclerView API. As a result, its lifecycle and menu hooks probably never run: the search item stays visible and the folder argument may not be attached. It should use the public API names so it compiles and behaves like the other fragments.

Right now the factory hands folderName to the fragment through b(bundle). The create hook is f(Bundle), which calls super.f and b(true). The menu hook a(Menu) hides action_search. The divider is attached with recyclerView.a(...), using layoutManager.g() for the orientation. These names are unclear, and against the support Fragment they probably override nothing. That would leave onCreate, options-menu opt-in and onPrepareOptionsMenu silently unused. The fix is to use setArguments, onCreate, setHasOptionsMenu, onPrepareOptionsMenu, addItemDecoration and getOrientation. I don't want to keep relying on letter names tied to one library build.

FoldersFragment, PlaylistsFragment and VideosFragment carry the same pattern and get the same renaming. The rest of this file, including onCreateView and the load task, still needs a look for leftovers. findItem still assumes the menu contains action_search; otherwise it returns null. A test should check three things: folderName arrives in the fragment's arguments, search is hidden on this screen, and the list gets a divider in the layout manager's orientation.